The patient picker screen in CheckPaintsToGroupActivity refers to the support library through unclear one-letter names: type `o`, and methods `b()`, `f(...)` and `l()`. These don't match the public FragmentTransaction API the project builds against. The screen should use the real names, so the fragment is added the same way as on the sibling patient screens.

Right now `addFragment()` imports `android.support.v4.app.o`. It opens a transaction with `getSupportFragmentManager().b()`, adds `MyPaintsFragment` into `R.id.paints_container` with `f(...)` and finishes with `l()`. The bundle only sets `checkMode` to true. The comment says no preselected ids are passed, so the picker starts with nothing checked. None of those short names are the public support-library API, so this probably does not compile against the real library. I'm switching to `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commit()`. `add` fits because the container starts empty. I'm not using `replace` or `commitAllowingStateLoss`, so behaviour stays as intended.

The bundle and the missing `checkIds` stay as they are. AllPatientsActivity, CheckPaintsActivity, WebViewActivity and the other fragment hosts get the same treatment. A check should confirm the screen builds and that the fragment appears in check mode with nothing preselected.